The rewards metadata JSON class and its UI model have moved to new packages, so this file's imports point at locations that no longer hold them. The file must compile again against the relocated classes, with rewards behaviour unchanged.

This file imports RewardsMetaDataJson from the old com.welnefen.commerce.json.rewards package and RewardsMetadataModel from com.welnefen.commerce.ui.model.rewards. The JSON class now lives under com.welnefen.commerce.remote.json.rewards.response. The model is now in a package named app.model2, which breaks the com.welnefen.commerce prefix; why it is named that way is unclear. I only change the two imports and keep the simple names, so nothing in the body needs to change. I don't add typealiases or re-exports at the old paths, because a split source of truth would linger.

Other places probably still reference the old packages. RewardsConverter is the most likely, since it maps between these two types. I still need to search the project for the old import paths. There is no new logic, so a successful build is the main check. Any test that runs the rewards metadata through this file and the converter should still pass with the moved types.